On the transfer-creation screen, a part's source shelf label turns red when the request asks for more than the shelf holds. That red state is judged for the wrong row, or is never cleared. After another part is deleted, a row whose quantity fits its shelf's stock can still show red. Only the row actually exceeding its shelf's stock should be red, so users can trust the warning.

The only change is a new test, so I am pinning down behaviour rather than writing the fix here. A user starts a transfer with the air filter, which has no stock on A1, and adds the oil filter, which has 20 on A1. They pick 主仓库 and then shelf A1 for the second row. The row then reads "主仓库-A1(20.0)". At that point the first row's tv_original_shelf should be res_color_f74e3b, the red. Deleting the air filter through iv_delete_parts moves the oil filter to position 0, and its shelf text should be res_color_595959, the normal grey. The risk is that the adapter keeps a stale colour on recycled views, or marks by position instead of by the part's own stock.

I call texts(rows) after the delete to force a layout pass so the view holder at position 0 exists. I compare against getColor of the resource so the test does not hardcode values. A small shelfColour helper reads getCurrentTextColor from position 0.

Before trusting the red assertion I still need to check which row is at position 0 at that point. The air filter row has no shelf chosen, so its red may come from a different rule. The test should lock in that the colour follows each row's own quantity against its shelf stock, and resets when rows shift.